Two renderer classes, EffectController and GLRender, each carry their own identical loop that creates frame buffers backed by RGBA textures of a given size. Any fix or tweak to how these offscreen targets are set up has to be made twice and can drift apart. The setup should live in one shared place, and both classes should keep their current behaviour.

Right now EffectController allocates `count` frame buffers and GLRender allocates exactly two. Each one generates the framebuffer and texture names, then for every index binds the texture and allocates an empty RGBA/UNSIGNED_BYTE image of width by height. It calls TextureUtil.setParameters, binds the framebuffer and attaches the texture as COLOR_ATTACHMENT0. The code is the same in both places apart from the count. TextureUtil already holds the texture-parameter helper, so a static helper there that fills caller-supplied arrays is the natural home. It takes the arrays and sizes, and the count comes from the array length.

Keeping the arrays owned by the callers leaves their deletion paths untouched, such as EffectController.deleteFrameBuffers. The helper leaves the last framebuffer and texture bound, just as the inline loops did. GLRender still unbinds the framebuffer itself afterwards. EffectController doesn't unbind in the lines I'm touching, and that stays as it is. The helper assumes both arrays have the same length, which both callers guarantee. A test on a GL context should check that every texture is attached to its matching framebuffer and that each framebuffer reports complete status at the requested size.